The unit-converter fragments read the selected unit through an accessor whose name, `getUnit()`, is ambiguous. It is called on objects already returned by `getSourceUnit()` and `getTargetUnit()`, so calls read like "unit of a unit". Some fragments also use different accessor names for the same thing. We want one clearer, consistent accessor name across all converter fragments so the code is easier to read and extend. Conversion results and the reset-to-default behaviour must not change.

Both `convertToSource` and `convertToTarget` in this fragment follow the same pattern. The source wrapper is checked first. If its unit is not a `UnitBase`, the source is reset to `getDefaultUnit()` and null is returned, so when both units are wrong only the source is reset. If the target's unit is a `UnitBase`, the value goes through `UnitMath.convertValue`, with source and target swapped in `convertToTarget`. Otherwise the target is reset. The awkward part is the `getUnit()` call on the wrapper returned by `getSourceUnit()` and `getTargetUnit()`. I am renaming that accessor on the wrapper type to `getUnitOfMeasure()`, which says what the call returns. I prefer a rename over adding a second alias. Two names for one value would leave the inconsistency in place, and `ClassCastOperation` already shows how naming drifts: it uses `getSourceInput()` and `getBaseFragment()` where the others use different names. That class moves to `getSourceUnit()`, `getTargetUnit()` and `getCategory()`.

This is a pure rename, so the order of the checks, the argument order in each direction and the null returns stay exactly as they are. Every caller has to move at once: the sibling operators for currency, area, scale and factor, and probably others elsewhere in the project. Those still need a search for leftover `getUnit()` calls. Tests should pin that conversions give the same results in both directions. They should also check that a wrong source unit resets only the source and returns null, and that a wrong target unit resets the target.